Our adapters, fragments and activities still cast every findViewById result to CircleImageView, TextView, ImageView, RecyclerView, AdView and similar types. Since findViewById is now generic, these casts are redundant and the linter flags them. We want them cleaned up across the app with no change in behaviour.

In this Adapter's getView, the ViewHolder fields playerImage, textView_playerName and textView_playerRole are assigned from gridView.findViewById with explicit casts to CircleImageView and TextView. Matches_Adapter, LeaderAdapter, TopUserBoard, TopPlayers, Schedule and the tournament players activity use the same pattern. Once findViewById is generic, the return type is inferred from the field being assigned, so each cast only adds noise and a lint warning.

The fix is to drop the cast on each assignment. I am not reworking the holder pattern, even though getView builds a fresh ViewHolder and inflates with a null parent each time. That is a separate concern, and mixing it in would make this cleanup harder to review. Inference is based on the declared field type, so if a layout id pointed at the wrong widget it would still fail at runtime, just as it does now. Nothing new needs testing beyond a compile and a quick check that these screens still inflate and bind.